In LastSeenCallback, the method that stores the newest-seen marker and continues loading is named as if it handled errors. A comment even has to warn that it is really the success path. Give it a name that says what it does, so readers and callers aren't misled.

Right now doSuccess casts its result to SuidKey and hands it to a public method called onError. That method is actually the success path. Under wall.lock it sets the newest marker, but only when wall.wall still equals page, and then it goes on loading. The Javadoc admits the mismatch ("Despite the name..."), which shows the name itself is the problem. It is easy to confuse with a real error callback on ThreadedCallback, and I'd guess someone could wire it into failure handling by mistake. I'll rename it storeMarkerAndLoad, which describes the work it does, and trim the comment to just call it the success path.

This is a pure rename. The synchronized block and the wall.wall == page check keep working as they do now. Because the method is public, I still need to search the project for other callers of onError on this class and update them. I also need to check that no superclass method with that name was being overridden, since renaming would silently break that link. A test should confirm that doSuccess stores the marker only while the wall is unchanged.